The pretty-printer strategies for SDF-style productions, templates, groups and import sections are hard to read and maintain. Their locals carry opaque names such as x_0, w1, w3, pp1, pp12, pp123 and mid1_0, so it is unclear which child term or printed box a variable holds. Comments that cite those names are just as cryptic. I want every local to say what it holds: the saved input, each child, and each child's printed box. The comments should follow the new names. Printed output, failure reporting and branch order must stay exactly as they are.

In the TemplateProduction strategy, the input is saved in x_0 right after the factory is fetched and the context is pushed. Then the constructor is read once into cons, and three do/while(false) blocks are tried in turn: WATER, TemplateProduction and TemplateProductionWithCons. Each block pulls its children into w-variables. It prints each child with pp_one_Z into a pp-variable, and on failure it calls report_with_failure against x_0 with const3264. It restores term to x_0 after every step and builds an H box list only if every pp-variable is non-null. The code is correct. The only problem is that a reader has to trace pp1, pp12 and pp123 back to their calls to learn that they are the symbol, template and attribute boxes. The comments repeat the opaque names ("Sub-results are built in pp123", "pp123 stays null").

I plan a rename only, with no change to control flow. x_0 becomes original. A child is named for its role: text, symbolDef, sortCons, template, attributes. The printed result of a child takes the same name with a Box suffix: textBox, symbolDefBox, sortConsBox, templateBox, attributesBox. The suffix pairs each child with its output and matches the H box that is built. I could also move the method-level w1 into the WATER block, because only that block uses it. In the Template strategy the move is natural: w1 disappears from the top and lines is declared inside its branch. In this file, though, I keep the declaration where it is and just call it text. That keeps the edit purely lexical and leaves the structure I am not touching unchanged.

Scoping needs a check. template, attributes, templateBox and attributesBox are declared in both the second and the third block. That is legal, because each do block has its own scope. text is at method scope, so no block may declare another local called text, and none does. No new name may collide with term, context, factory or cons. The names also have to fit the rest of this set of strategies: the Template strategy uses lines and linesBox, Group uses group, arguments, groupBox and argumentsBox, and ImpSection uses imports and importsBox. In Group, the name original goes to the variable that keeps the whole term for the second report. That is the same role x_0 plays here, so the word means the same thing everywhere.

The comments must change together with the code. Otherwise they point at names that no longer exist. That means the textBox note in the WATER branch and the groupBox and importsBox notes in the other strategies. The comment "Element order is fixed: first part, constS78, template, constS44, attributes" still reads correctly and stays as it is. Everything else must stay the same: the constants (const3264, constS78, constS44, constCons1398, constNil15), the argument order to makeListCons, the reset of term after each step, and the rule that a report which succeeds still leaves its box null and abandons the branch.

The edit is mechanical, so the main risk is a slipped identifier. One example is passing template where attributes belongs, or wiring templateBox into the slot for attributesBox in the H list. The compiler catches an undefined name but not two names swapped. So I will reread the makeListCons chains carefully in both production branches.

A test should pin down the printed box for each constructor. For WATER, a single H holding the printed child. For TemplateProduction and TemplateProductionWithCons, an H holding the first part, constS78, the template, constS44 and the attributes, in that order. For a non-application input, the strategy should fail. It is also worth covering a child that fails to print while the report succeeds: the strategy still must not produce a box for that branch. The same checks probably apply to the Template, Group and ImpSection strategies renamed alongside this one.